The composable functions in this code name their composers inconsistently. In the picture card item, the caller's composer is called `composer`, while the one returned by starting the restart group, which every later call uses, is `startedComposer`. Other files call the same thing `current` or `group`. The "done" flag is also spelled `pDone`. This makes the functions harder to read side by side, and it is easy to call the wrong composer. I want one naming scheme everywhere: the composer used throughout the body is simply `composer`, and the incoming one is clearly the caller's. Behaviour must not change.

In `PictureItem`, the incoming `Composer composer` parameter is used exactly once, to call `startRestartGroup(348856615)`. The result is stored in `startedComposer`, and everything after that goes through `startedComposer`. That includes the `changed(...)` comparisons that fill `dirty`, `getSkipping()`, the `startDefaults`/`endDefaults`/`skipCurrentGroup` block, `MaterialTheme.INSTANCE.getColors`, the card lambda and its call, `skipToGroupEnd()` and `endRestartGroup()`. So the short, obvious name belongs to the object that should almost never be touched, and the working composer has the awkward one. The boolean is `pDone`. It is used in the first `changed` check, in the card content's `if` that picks the Done icon group, and in the `Restart` lambda's recursive call. The doc comment also lists it as "pDone 14".

The fix is a pure rename. The parameter becomes `parentComposer` and the started local becomes `composer`, so the body reads `composer.changed(done)`, `composer.getSkipping()` and so on. This matches how the related composables in `SelectablePictureKt`, `TransactionScreenKt` and `GiftItemKt` are being renamed, so all of them share the same convention. I could keep the parameter as `composer` and just give the local a different clearer name. But then the body would still not say `composer`, and the files would keep diverging. Putting the plain name on the object that is actually used is the more useful choice. `pDone` becomes `done` to match the plain names `pic` and `name`.

The main risk in a rename like this is a leftover reference to the outer composer after the group is started. Calling `parentComposer` after `startRestartGroup` would operate on the wrong group. So I need to check that `parentComposer` appears only in the `startRestartGroup` call and nowhere else. The nested lambdas use their own `cardComposer` and `restartComposer` parameters, so nothing there shadows or collides with the new local `composer`. Java also allows a local named `composer` next to a parameter named `parentComposer`. `done` stays `final`, which it has to be because the card lambda and the `Restart` class capture it.

Nothing else moves. The group keys, the masks (14, 112, 896, 7168, 57344), the skip test against 46811 and 9362, the defaults handling with `EntryDefaults.emptyContent`, and the `changed | 1` passed on restart all stay exactly as they are. The parameters are positional, so callers are unaffected by the name change. The only text that must follow is the doc comment's list of slots, which should say `done` instead of `pDone`.

Alongside this, the same rename goes into the other composable files. While there, some comments that cite unclear single-letter calls get clearer wording. One example is the note about `changed(Object)` and `changed(double)` in the transaction item. Another is the count of paired `startReplaceableGroup`/`endReplaceableGroup` calls in the gift item. Further files beyond these probably need the same treatment, and I should look through them for the same pattern.

Since behaviour is meant to be identical, the existing expectations should pin it down. With all five arguments unchanged and skipping allowed, the body is skipped. A changed `done` recomposes the card and switches between the two icon groups. Defaulted `content` and `onClick` resolve on a first call and are kept on a restart. The restart scope re-invokes `PictureItem` with the resolved values and bit 0 set. If any of these results differ after the rename, a composer reference went to the wrong object.